The auth exception handling in the access-token task still names its exception variables `wbe`, a name that is unclear and at odds with the exception type being caught or raised. Give these variables plain names that match their role, changing no behaviour, so the code reads consistently.

Right now `AccessTokenTask` catches `AuthException` under the name `wbe`, prints its stack trace, logs its message under the "HSG" tag, and stores the message in `error`. Later, when an `error_code` is present, it builds an `AuthException` from `error` with a zero byte argument, again calls it `wbe`, and passes it to `authDialog.listener.onError`. What `wbe` stands for is unclear, and it sits oddly next to the general `catch(Exception e)` that follows. I'm renaming both to `e`.

The catch blocks are separate scopes, so reusing `e` does not collide. The local in the post-execute branch is also scoped to its block. The log text "WeiboException:" stays as it is, so the logs read the same. `WebClient.onReceivedError` has the same `wbe` pattern for an `AuthError`. There I'd use `error`, since this is a local and not a caught exception. No test is needed beyond confirming that the build compiles and the listener still receives the same object.